When a new clip is loaded into the recording/preview view, an old player that is paused or stopped is not released before it is replaced, so its resources leak. If setting up the new clip fails, the view also keeps a stale path and a half-prepared player. Both cases should be cleaned up.

Right now the setup method removes the `runnable` poll and then tears down `mPlayer` only when it exists and `isPlaying()` is true. A player that is paused, prepared but idle, or finished skips the teardown. The reference is then overwritten and the native player is never released. I'll split the check. Any non-null `mPlayer` gets released, and `stop()` is called only if it is still playing. I'm not just dropping the `isPlaying()` guard, because calling `stop()` in some states can throw.

The catch block currently only prints the stack trace. That leaves `select_path` pointing at a clip that failed and `mPlayer` possibly half-initialized. I'll post a runnable that clears `select_path`, releases `mPlayer` and nulls it. Posting runs the cleanup on the UI thread, after the current call has unwound. It is probably worth checking the other code that reads `select_path` or `mPlayer`, so it copes with an empty path and a null player. A test should load a clip, pause it, load another, and confirm the first player is released. A second test should force setup to fail and check that the path is empty and the player is null afterward.